When the speaker's web page asks to open a new page, the app shows the ability list, whatever tag the page sent. The web page should instead open in a new speaker page, for the same device, showing the page for that tag. Until then, web pages cannot lead from one to the next.

Today the bridge's openNewPage in IFlyWebActivity ignores the page argument. It routes to "/zenvemex/ZenveMexAbilityActivity" with the device's "SN" and passes the tag as "ZENVEMEX_WEB_PAGE". That route is AbilityListActivity, so the user always lands on the ability list instead of the page the tag names. I want it to route to "/zenvemex/ZenveMexWebActivity" instead, still with "SN", and pass the tag under "ZENVEMEX_WEB_TAG". The new speaker page registers for that tag and shows its page. I keep ignoring the page argument, because the tag is what the new page works from.

AbilityListActivity's doc comment says openNewPage builds its path, so that comment must be replaced with one that describes the list itself. I still need to confirm that an activity is registered at "/zenvemex/ZenveMexWebActivity" and that it reads "ZENVEMEX_WEB_TAG". A test should press a page button that calls openNewPage. It should then check that the started activity loads a web page and carries the same SN and the tag. The voice training test already follows this pattern.